Picking an image for a family event can crash the add-event screen, or can leave it holding a broken file. The MediaStore lookup that turns the picked or captured image's URI into a file path trusts that a row with a path always comes back. When it doesn't, the fragment either throws or builds a File from an empty path, and the cursor may be left open. The screen should keep whatever image it already had and close the cursor in every case. Separately, the screen's LiveData observers should stop when the fragment's view goes away, not only when the activity finishes.

Today getRealPathFromURI queries the content resolver for MediaStore.Images.Media.DATA. If a cursor comes back, it calls moveToFirst without checking the result, looks up the column index, reads the string and decodes that file into ivEventPic. Then it closes the cursor. Both the gallery branch and the camera branch of onActivityResult wrap whatever string returns in File(realPath) and assign it to imgFile. That leaves three gaps. An empty cursor means reading from an invalid position. A missing column gives an index of -1. A null DATA value is probably common for URIs without a file-system path. In those cases getString either throws, or hands back a null that is assigned into a non-null String. And if anything throws before close(), the cursor leaks. When no cursor comes back at all, the method returns "", and the caller still replaces imgFile with File("").

I'll switch to cursor?.use so the cursor is closed on every exit. Then I'll read the path only when moveToFirst succeeds, the index is non-negative and the column isn't null. The preview decode stays inside that branch, so the image view is left alone when nothing is found. The function keeps its "" sentinel instead of becoming nullable, so its signature and callers change as little as possible. Each caller assigns imgFile only when realPath isn't "", and otherwise keeps the image it had. I considered just try/catch around the old body. It would hide the crash but still leak nothing only by accident, and it would still let File("") through, so the explicit checks are better. The comments need updating to match: the return comment now says the caller keeps its image.

The observers are a separate problem. categoryListObservable, addFamilyEventObservable and cancelEventObservable are all observed with requireActivity() as owner. So they live as long as the activity, not the fragment's view. If the view is destroyed and recreated, which probably happens on back-stack navigation, each trip adds another observer. Stale observers would then touch binding after the view is gone. Using viewLifecycleOwner ties them to the view. The other fragments that resolve image paths and observe LiveData the same way, such as the profile, photo/video and login screens, get the same treatment so the pattern is consistent. In MyProfileFragment the caller uses let with the same "" check.

A few edge cases to keep in mind. The selectedImage!! on the gallery branch still throws if data has no URI. I'm not addressing that here, but it probably deserves its own look. The camera branch relies on getImageUri inserting into MediaStore, so a row is normally present there. A path that exists but can't be decoded still gives a null bitmap, which is unchanged behaviour.

Tests should cover getRealPathFromURI against a fake resolver that returns each of these cases:
- a null cursor
- an empty cursor
- a cursor without the DATA column
- a null DATA value
- a valid path

In every case the cursor must end up closed. The method must return "" with imgFile untouched for each failure case, and the path with the preview updated for the valid one. A lifecycle test should confirm that observers are removed when the view is destroyed and that re-entering the screen doesn't deliver results twice.